The sync bridge logs at the wrong level: debug messages come out as info and info messages as debug. It also still uses the old logging interface and backend, while the surrounding sync code has moved to the app.logging packages. Each level should reach its matching call.

Today LogBridge implements the logging.Logger2 interface and forwards to applog.Logger2 using named arguments. The two levels are crossed: logDebug calls applog's logInfo, and logInfo calls logDebug. So anything relying on level filtering gets the wrong output. logError passes tag, text and ex by name, so that call is correct. The neighbouring sync classes now import app.logging3.Logger2, so the bridge has to implement that interface to be injected alongside them.

I'll point the bridge at the static app.logging5.Logger2 and map each level straight across. Simply renaming the calls would keep the swap, so I'm fixing the mapping at the same time. The app.logging5 calls take positional arguments, and logErrorWithThrowable takes tag, then throwable, then message. That order differs from the old named form, so I'll check the signature carefully. A test should confirm that debug, info and error each reach the matching backend call, and that the error call carries both the throwable and the message.